The builder methods for the faculty slot-preference fitness constraint (and the similar subject-based constraint builders) still cast getThis() to B on return. The casts are redundant clutter and likely produce unchecked-cast warnings. The builders should return their self type cleanly, with the same chaining behaviour as today.

Right now forFaculties(String) and forFaculties(Collection<String>) each end by returning (B) getThis(). The builder is generically typed on B, and getThis() is probably declared in the abstract builder to return B already. If so, the cast does nothing at runtime and only draws an unchecked-cast warning or misleads readers. I could add @SuppressWarnings instead, but that hides noise and keeps it. If getThis() returns B, dropping the cast is cleaner, and it compiles with no other edits. I still need to confirm that signature in the parent builder before relying on it.

The same pattern appears in SubjectSlotPrefFitnessConstraint's forSubject/forSubjects and in SubjectsSlotPrefAllocationConstraint, so I'll fix them together, plus any other builders that repeat it. Behaviour doesn't change. The blank-string filtering stays as is. A test should pin down that chained calls still return the builder and that build() sees the non-blank faculties and skips blank ones.